The tab strip widget keeps its own private dp-to-pixel helper, and the technology detail model declares its own picture class even though an equivalent one already exists. I'd like both duplicates gone: the tab strip should use the project's shared display utilities for its sizes, and the detail model should reuse the existing picture type. That way sizing and model code each live in one place, and tab padding and the underline keep their current look.

Right now TabLayout converts dimensions through a private dp(float) method that calls TypedValue.applyDimension with COMPLEX_UNIT_DIP against the view's own getResources().getDisplayMetrics() and casts the result to int. The constructor uses it for the 2dp indicator height, and each tab uses it for 12dp horizontal and 10dp vertical padding. The project already has DisplayUtils with dp2px, so this helper repeats that logic. I'll call DisplayUtils.dp2px at those call sites and delete dp(). The TypedValue import has to stay, because setTextSize still passes COMPLEX_UNIT_SP.

I'm deliberately not keeping a local wrapper around the shared call. A wrapper would just bring the duplication back under a new name. Before relying on dp2px I still need to check two things in it. First, which display metrics it reads: if it uses application-level metrics rather than the view's own resources, the two could differ for a context with overridden configuration. Second, how it converts to int: the old helper truncates with a cast, and if dp2px rounds instead, some sizes could come out one pixel off at fractional densities.

The same cleanup applies to the model. TechnologyDetailBean's nested PicBean only wraps a path with an empty-string fallback, which duplicates TechnologyListBean.TechnologyBean.PicBean. The picList field and getPicList should use that existing type, and the nested class should go. I'll need to look for any callers that refer to TechnologyDetailBean.PicBean by name, since they will fail to compile. A test should check that tab padding and indicator height come out as the expected pixel values at a fixed density, and that a detail bean parsed from pic_list JSON still exposes each path.